The screen classes name the parameters of the same overridden methods differently. The first argument of set is called command, type or actionType, and the request code in handleServerResponse is called command, requestCode or responseName. This makes the screens harder to read and compare. Each screen should use the same parameter names for set and handleServerResponse, and behaviour must not change.

In AchievementScreen, set takes (command, obj). It casts obj to an RList and, when command is 1, reads the achievement at index 0 and the player name at index 1. handleServerResponse takes (responseData, command) and parses the achievement info on "guri". Using "command" for both a short set discriminator and a string request code is confusing. Sibling screens use yet other names. I am renaming to setType and value in set and to requestType in handleServerResponse, and updating the comment to say "set type 1". Only names change. The existing string comparison with == and the index order stay exactly as they are, so callers such as AchievementsScreen, which builds the list as achievement then player name, keep working.

While I am in parseUserAchievementInfo, I am folding the temporary description local into the RTextComponent constructor call. The read order from responseData, string first and then the gained-level byte, must not change. That order is what a test should check, along with set type 1 still filling both fields.